The offer repository and the offer paging source both have public constructors. Any code that can see these classes can therefore build them around its own PointClubApi. Construction should stay inside this module so the module controls how the offerwall's data layer is wired. The classes themselves can remain visible.

Right now PointGetOfferRepository and PointGetOfferPagingSource each take a PointClubApi through a public primary constructor. The repository loads the categories, the running offer sale and the paged offers. The paging source loads one category's offers, keyed by page token, with null meaning the first page. Any caller outside the module can create either class with whatever api it likes, which exposes wiring that belongs to this module. I want the types to stay public, because the view model side probably refers to them, but only the module should create them. Marking each primary constructor internal does that, and I don't have to narrow the class visibility.

Before doing it, I need to find every call site that constructs either class and confirm it sits in the same module. The repository probably creates the paging source itself, which is fine. Any other module or test source set that calls these constructors would stop compiling and would need a factory inside the module or its own instance handed in. Behaviour doesn't change, so a test only needs to check that construction from within the module still works and that paging still starts with a null token.